In the idiom answer view, the four answer slots show their letters much larger than intended. Tapping a slot also still moves the selection, and may clear it, after answering has been turned off. Text should appear at the intended 15dp, and taps should do nothing while answering is disabled.

The four slot TextViews get their size from setTextSize(UIUtils.dip2px(15.0F)). The one-argument setTextSize treats its value as sp, so an amount already converted to pixels is scaled a second time by the screen density. On dense screens the text grows far past the slot size. I could pass 15 directly as sp, but that would follow the user's font scale and could overflow the fixed slot backgrounds. Keeping the dip2px value and stating TypedValue.COMPLEX_UNIT_PX keeps the size tied to dp, as the code clearly meant.

onSlotClicked always walks answerViews, sets currentIndex to the tapped slot and, per its comment, may clear that slot. I will return early when answerEnabled is false. That flag probably already exists in this class to gate input, so a tap becomes a no-op after the answer is locked, for example after a submit or a reveal. A test should check that with answering disabled, a tap leaves both currentIndex and the slot contents unchanged. It should also check that the slot text size in pixels equals dip2px(15).